Several adapters and view holders resolve color resources through an unclear helper, t1.b_2.a, instead of the standard AndroidX call. Color lookups should go through the well-known library API across these files, so the code is easier to read and maintain. Tinting should stay exactly as it is now.

In ExerciseListAdapter, the placeholder row's add button gets its background tint from t1.b_2.a(context, 2131099877). The same call shape is used in WorkoutListAdapter, WorkoutDetailsAdapter, ExerciseDetailsAdapter, EditSerieParameter and both exercise view holders, with resource ids 2131099877, 2131099770, 2131099870 and 2131099690. The helper's name says nothing about what it does, although its use suggests it resolves a color int. ContextCompat.getColor(context, id) is the standard way to do that. I'm switching to it rather than renaming or wrapping t1.b_2, so that readers see familiar API and one project helper fewer sits in the color path.

Each file needs the androidx.core.content.ContextCompat import. I leave the nearby `Object lock = t1.d_2.a` lines alone, because their purpose is unclear and I'm not touching them here. Before I rely on the swap, I still need to check that t1.b_2.a really matches ContextCompat.getColor, including theme handling on older API levels. Other callers of t1.b_2.a probably exist in files I haven't touched yet and should be moved as well. A test should check that the add button's background tint equals the resolved resource color for the same context.